The reader's custom views still cast every `findViewById` result to ImageButton or TextView by hand. Those casts are noise now that the lookup can infer the type from the field, and they trigger redundant-cast warnings. Tidy them up in the navbar and navigator views.

In `onFinishInflate`, `ReaderNavbarView` looks up `libraryButton`, `infoButton` and `title` and casts each result explicitly. `ReaderNavigatorView` does the same for `previousButton`, `nextButton` and `chapterText`. With a generic `findViewById`, which newer Android API levels provide, the target type comes from the field assignment. That makes the casts redundant, and lint flags them. Dropping them keeps the same behavior: an id bound to the wrong widget type still fails at runtime with a ClassCastException. The failure just comes from the inferred cast and not from a written one.

I could suppress the warning instead, but that leaves clutter, and removing the casts is simpler. This probably depends on the project compiling against an SDK that has the generic signature, so I'll check the compile SDK setting. I'm changing both views together so the cleanup stays consistent. Nothing else should change. The existing UI paths cover it, and I don't need a new test beyond confirming the build and that the buttons still respond to clicks.